The toast helper in com.microsoft.clarity.rm is a class called just j. Every caller that shows a message writes rm.j.o, rm.j.n and so on, which says nothing about what it does. Examples are this dialog's submit checks, clipboard copies and error callbacks. Give the class a descriptive name so call sites read as showing a toast. No behaviour should change anywhere.

In isSubmitValid, each failed check calls com.microsoft.clarity.rm.j.o with a localized string from t8.a and then returns false. The checks are a missing limit price when the market checkbox is unchecked, empty volume, volume below getMinVol, volume above getCloseVolume, and a missing listener or ticker. The class j is a final, non-instantiable holder of static message methods, but its one-letter name hides that. I am renaming the class to AppToast rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and the method names o, n, l, q, t, w and r would still need separate attention. Renaming only the class keeps every method and its behaviour intact, and it keeps this step purely mechanical. This file only needs its five fully qualified calls updated, and the order and conditions of the checks stay the same.

The rename has to reach every caller across Java and Kotlin. That includes fully qualified calls, imports like rm.j.q and aliased imports like rm.j as h3 or as ToastUtils, where only the import line changes. It also includes the comment in vm.b that names rm.j.r. The private constructor gets renamed with the class. A leftover reference would break the build, so compiling the whole project is the main check. A test could assert that each invalid input here makes isSubmitValid return false.